The text style helper still reads reading-size, scaling, serif-default and custom-font values as public fields on the configuration objects. The rest of the app has moved to reading configuration through accessor methods, so this class is out of step with them and probably no longer builds against the current configuration classes. It should read the same settings through the current accessors, with no change in behaviour. Headline, sub-headline, byline and body sizes, quadratic scaling, the scale step, the serif default and the custom-font switch must keep meaning what they mean today.

Today the class loads five static finals (headlineSize, subHeadlineSize, bylineSize, bodySize, useQuadraticScale) once, at class load, from public fields on getReadingSettings(). The offset method reads the scaleStep field, the body font choice checks getAppBuild().useSerifDefault, and isCustomFontEnabled returns getOemBuildParams().customFont. Other code is moving off direct field access at the same time: the watermark check goes through getReadingSettings().isAddWatermark(), ads through getAdvertisementSettings().isAdvertisementDisplayEnabled(), and user settings through getPrefs() and getTapInZones(). This class has to follow the same accessor style.

The mapping is not one-to-one by name, so I have to match each value by meaning. headline becomes getTitleTextDefaultSize, subHeadline becomes getSubtitleTextDefaultSize, byline becomes getAuthorTextDefaultSize, body becomes getBodyTextDefaultSize, quadraticScale becomes getTextScalingExponential, scaleStep becomes getTextScalingStep, useSerifDefault becomes getUseSerifDefault, and customFont becomes getUseCustomFontAndColorForArticleDetails. The custom-font accessor's name suggests it also covers colour for article details. Callers of isCustomFontEnabled should probably be checked to confirm they expect that wider meaning, but the boolean it returns is used the same way here. I am swapping the accessors in place rather than caching the settings object or making the sizes dynamic. The doc comment says the sizes are read once and later changes are ignored, and I want to keep that contract as it is.

The surrounding logic stays as it is. Squaring the offset still applies only when useQuadraticScale is true and offset > 0, and the result is still multiplied by the step. Merriweather is still applied only when no custom font is in use and the build does not prefer the serif default. The clamping of the scale step to -3..3 is not touched.

A test should pin down that each size constant matches the intended setting, so that title, subtitle, author and body are not swapped. It should check that a positive offset is squared only when exponential scaling is on and that negative offsets are never squared. It should also check that the typeface choice and isCustomFontEnabled follow the serif-default and custom-font settings.